The class-selection list adapter explicitly casts each class entry to ClassInfo before reading its className, which the compiler flags as an unneeded cast. We want these redundant casts gone here, as in the other adapters and activities, so the code is cleaner and builds without warnings, with the same displayed text.

In getChildView, the adapter looks up mList[groupPosition].classes[childPosition] and casts it to ClassInfo only to read className into tv_class_name. GradeInfo.classes is probably already declared as a list of ClassInfo, which makes the cast a no-op that only raises a warning. The ClassInfo import exists solely for that cast. I should confirm the declared element type in GradeInfo first. If it is a raw or Any-typed list, dropping the cast would not compile. Changing the model type is out of scope.

Once the cast is gone, the import goes too, along with the comment about the cast throwing. Reading className straight from the typed element keeps the null check on tvClassName and the returned view unchanged. This matches the other files, where findViewById<View>(...) as X becomes findViewById<X> and ACTION_UP.toInt() loses its conversion. A check should confirm that each child row still shows the className of the matching class for its group and child position.